The chat header's constructor takes parameters whose names do not match the fields they fill: `busy` sets `keyboardShown`, `teams` sets `chat`, `task` sets `openTurn`, `scope` sets `runAction`, `chatRoom` sets `viewModel`, and `folderError` sets `showFolder`. The comments and a local variable also describe the status lines as hidden "while busy". Someone wiring the header up can easily pass the wrong state, especially a folder error where a show-folder flag belongs. The names and comments should say what each value really is. The header's behaviour must not change.

The `ChatHeader` constructor stores eleven values into fields named `corp`, `keyboardShown`, `pcState`, `chat`, `onBack`, `openTurn`, `runAction`, `viewModel`, `folderName`, `showFolder` and `now`. Several parameter names describe something else. The most misleading is `folderError` going into `showFolder`: `FolderEditor` and `SaveFolderAction` each have a real `folderError` state separate from `showFolder`, so a reader of this constructor could think the error state belongs there. In `invoke`, the field `keyboardShown` is copied into a local named `busy`. That local then gates the folder action, the runs-on line, the PC status line and the joined teams/folder info line. The doc comment and inline comments repeat the "busy" wording.

The cause is naming drift. The fields already carry the intended meanings, but the parameters and the local kept older or unrelated names. Nothing in the logic is wrong. `keyboardShown` is probably what the caller passes, since that is the field name. Calling it "busy" makes the hide-the-status-lines rule sound tied to work in progress, when it is tied to the on-screen keyboard.

I rename the parameters to match their fields, because the fields are what the rest of the class reads. Renaming the fields instead would spread the misleading names through `invoke` and any outside reader of these public fields. The local `busy` becomes `keyboardShown`. The comments change to say the lines and the folder action are hidden while the keyboard is shown. Otherwise every condition keeps its current form: `runsOn != null`, `pcStatusLine != null`, and the `isNullOrBlank` checks on `corp.folder` and `infoLine`, each combined with the negated flag.

The parameter order stays exactly the same, so positional callers still pass the same values in the same slots. A Java parameter rename changes no caller. The only risk is a caller that already has the arguments in the wrong order. If one passes a folder-error state where `showFolder` is expected, it has always been wrong, and renaming will not fix it. I still need to check the call sites that build `ChatHeader`, `FolderEditor` and `SaveFolderAction` to confirm the states passed in are the intended ones.

The same drift exists in the sibling classes, so I fix them together to keep the vocabulary consistent:
- `FolderEditor` and `SaveFolderAction` take `chatRoom`, `saved`/`saving` and `scope` for `viewModel`, `showFolder` and `runAction`.
- `MessageComposer` takes `showInput`, `draftState`, `hasFolder`, `chatTarget` and `corpName` for `needsFolder`, `folderName`, `keyboardShown`, `chat` and `leadName`.
- `SendMessageAction` takes `repository`, `name`, `draft`, `corpKind` and `onCreated` for `chat`, `draft`, `viewModel`, `orgId` and `onSent`. Its swapped use of `draft` is particularly confusing.
- In `ChatScreens`, the `TeamCard` and `TeamPage` callback parameters get names (`onRespond`, `onSteer`, `onVote`, `onClose`) that match what they are forwarded as.

Since this is meant to be a pure rename, a test should pin the existing behaviour rather than new behaviour. With `keyboardShown` false and a corp that has `runsOn`, PC status text and working teams or a folder, all three status lines render. With it true, none of them render, and the Folder action is also suppressed. A turn that is not queued still shows Stop regardless of the keyboard. A queued or absent turn falls through to the Folder check.